Every method in GameConfig2 opens with a check that compares opaqueGuard with itself and, inside it, assigns that value to an unused local. The check can never be true, so it is only noise. I want these blocks gone so each method begins with its real logic, with no change in behavior.

In initStrings, initIntTable, getInstance and decodeString, the first statement is a check of whether opaqueGuard differs from itself, and its body copies the field into a local that nothing reads. opaqueGuard is an int, and an int read is always equal to itself, so the body never runs. The blocks have no effect and only make the methods harder to read. Removing them changes no result: decodeString still computes its length as data.length minus two, the int table is still built from every four chars of encodedString, and getInstance still returns instance.

I remove only the blocks and leave the rest of each method as it is. The same pattern shows up in AbilityRegistry, Ability, Sprite, Reference, StringTable2, SessionGcTask and StateCheckTask, and they get the same cleanup. Once nothing reads opaqueGuard, the field probably becomes dead, but I still need to check its other users before deleting it. A test should confirm that getInstance and the static initializers give the same values as before.